Toasts across the app go through several different helpers, and some of them have unclear names. Saving to the gallery, camera errors, permission prompts and filter messages should all show their toasts through one consistent toast compatibility library, so the behaviour is uniform and easier to maintain.

In ColorUtil, the gallery save path shows its feedback through ToastWrapper.makeText. That covers the "photo saved" message with the image directory, and the IOException message when copying fails. Other screens use different helpers for the same thing. FilterActivity uses SafeToast. MainActivity, PermissionActivity and VideoFilterActivity call something named h.a.a.a.c_2, whose purpose is unclear. Every call site already uses the same makeText(context, text, duration).show() shape, so I can switch the import to me.drakeet.support.toast.ToastCompat and rename the class at each call without touching the arguments or the surrounding logic. That is simpler than adding yet another local wrapper.

The call sites keep the same strings, durations and analytics calls. Screens that had no import for the helper need ToastCompat imported. I will still look at whether the old wrapper classes have other users before removing them. A test should check that a successful save with isFileName set still shows the saved message. It should also check that an IOException still surfaces its message and logs the failure to analytics.